The news feed screen's member injectors do not build. They refer to the contract keys with names like INewsFeedContract$ViewModel, ICarouselContract$ViewNavigation and IBannerMessageContract$ViewModel, in both the imports and the getInstance lookups. No type by those names exists. The keys are interfaces nested inside the contract interfaces. NewsFeedFragment, the scroll listener, the calendar, the no-data screen and the conso-goal screens are all affected. Their injectors should name these nested keys in a form the compiler accepts. The screens must then receive the same view models, navigators, listeners and taggers their scopes already bind.

NewsFeedFragment__MemberInjector currently imports and looks up INewsFeedContract$ViewModel, INewsFeedContract$ViewNavigation, ICarouselContract$ViewModel, ICarouselContract$ViewNavigation and IBannerMessageContract$ViewModel. The contracts, such as INewsFeedContract and ICarouselContract, are Kotlin interfaces that declare ViewModel, ViewNavigation and similar types as nested interfaces. In Java source, `$` is an ordinary identifier character, so the compiler treats INewsFeedContract$ViewModel as a top-level type in the newsfeed package. No such type exists, so both the imports and the class literals fail to resolve. The adapters and the scroll listener are looked up by plain class names and are unaffected.

The fix is to import the outer contract interface and write the key as Outer.Nested.class, for example INewsFeedContract.ViewModel.class or IBannerMessageContract.ViewModel.class. The Class object this produces is the same nested interface that the scope bindings are presumably keyed on, so lookups should still find those bindings.

A different approach would import each nested type directly so the lookup lines could stay short. But the other injectors name the same kind of keys the same `$` way: the scroll listener uses INewsFeedContract$ViewTag, the calendar uses ICalendarContract$ViewEvent$DateSelection, and the conso-goal follow-up uses fully qualified names. Keeping one style across them is simpler. Replacing each import line in place leaves INewsFeedContract and ICarouselContract imported twice. Java allows duplicate single-type imports, so this compiles, though I may tidy it later.

The same correction applies to the sibling injectors: NewsFeedPhoneOnScrollListener, NewsFeedNoDataFragment, CalendarFragment, ConsoGoalEditionFragment and ConsoGoalFollowUpFragment, including the casts in the follow-up injector. Whatever other files use the `$` form probably need the same treatment, so I still need to search for it. The injection order and the scope-sharing comment in NewsFeedFragment's injector stay as they are. A test should build the injectors and then inject NewsFeedFragment from a scope that binds every contract key. It should assert that newsFeedViewModel, newsFeedNavigator, carouselViewModel, carouselNavigator and bannerMessageViewModel are the bound instances. It should also check that a missing binding still causes the lookup to fail.